Callers that keep their modifier as a Compose `Modifier` cannot use the path icon, labeled action button and progress bar helpers in `TvUiComponents` without converting it by hand first. They should be able to pass the Compose modifier straight in and get the same drawing.

Today `pathIcon`, `labeledActionButton` and `progressBar` take the modifier in the class's own modifier type. A caller holding an `androidx.compose.ui.Modifier` must convert it before every call, and those call sites repeat the same step. There is already a `detail(...)` conversion that takes a Compose `Modifier`. So the smallest fix is an overload of each helper that accepts the Compose type, runs it through `detail(modifier)`, and hands every other argument on unchanged, including `composer`, `$changed` and `$default`.

I prefer overloads to changing the existing signatures, because other callers depend on the current ones. They also keep one drawing path per helper, so behaviour cannot drift. I still need to check that the new signatures do not make calls ambiguous, for example where `null` is passed as the modifier. I also need to check that passing `$default` through unchanged still selects the right defaults once the modifier has been converted. A test should pin down that each overload renders the same as calling the original with `detail(modifier)`.